Commands run through Launcher can hang or lose output. A very short-lived command can leave launch() or getOutput() blocked. A command that writes a lot to stderr can stall because nothing drains that stream. With an output filter, a line that arrives in pieces gets split. Commands should always finish, return their exit code, and give back their complete output lines.

Launcher starts the process with Runtime.exec, so stderr is never read. A command that fills the stderr pipe blocks, and runCommand never sees it exit. The fix is to start it with a ProcessBuilder that merges stderr into stdout, so the existing reader thread drains both and no second reader is needed. launch() waits in a loop until running() is true. If the process exits before launch gets there, the reader thread has already cleared the flag, and the loop can wait forever. I will add isAlive() to the loop condition so the thread's end, which notifies as well, ends the wait. getOutput() with a negative timeout polls forever on an empty read. It should stop once the process is gone. I will sample running() before the read so output written just before exit is still returned.

With a filter set, read() drains whatever partial line is buffered. I will keep the unfinished tail while the process is still running. The test should cover a silent "true" launched repeatedly, an exit code of 3 after heavy stderr output, and "Info: a" followed by "b" a second later coming back as one filtered line.